When a report groups its data hierarchically, the group tree written into the saved archive comes out wrong. At the target level of a hierarchical group, the range of children written after the path child does not cover the right descendants, and each node's stored "index inside its parent" is not the real parent-relative index. Reopened or drilled-down reports then show a broken hierarchy. The archive should record the correct descendant range and parent index.

The encapsulator reads three values from the node's IHierarchyInfo. When a hierarchical group sits at the target level, it widens lastChildIndex by hInfo.getDescendantCount(). When it writes a node record, it stores hInfo.getIndexInParent() after the compressed level. The HierarchyInfo objects that actually reach this code do not carry those values under those accessors. The descendant count sits in the field that getFirstIndex answers. The in-memory totaller node, TotallerNodeImpl, puts its hierarchy node's parent index into the slot that getLastIndex answers, which is the only parent-relative index a HierarchyInfo holds.

I could add new dedicated accessors to the interface and fill them everywhere. But the data already flows through firstIndex and lastIndex, so the smallest correct fix is to read those slots and explain the mapping in comments. The interface accessors I stop using probably need cleanup or adjustment in the other files that change along with this one; I still need to check their callers. Negative levels keep being written as 0.

A test should build a hierarchically grouped report and archive it. It should check that the written child range ends at the path child plus its descendants, and that each record's stored index equals the hierarchy node's parent index.